The hosts view has several problems. When the view is torn down, the chart redraw keeps firing every two seconds, and the virtual machine statistics listener is re-registered instead of removed. A VM's CPU point is added once per service running on it, and removing a service leaves its VM's CPU line on the chart. The aggregate CPU history plots the -1 "no data" entries. Failed terminate, restart or shutdown requests from the context menu fail silently. Opening the context menu from a row's arrow does not select that row, so the menu acts on the wrong one. All of these should behave correctly.

The chart panel's constructor builds a local `Timer` that calls `redrawCharts()` every 2000 ms. Because it is a local, nothing can cancel it, so it keeps running after the view's `clearAndRemoveListeners()` runs. The teardown in the tree table is also wrong: it calls `addStatisticsChangeListener(this)` on the virtual machines, where every neighbouring line removes its listener. So teardown subscribes the view again. I will make the timer a field of `HostsChartPanel` and cancel it from the outer `clearAndRemoveListeners()`, after the tree table cleans up. The outer class can reach the private inner field directly. It is probably safe to assume `_hostsChartPanel` is always built by the time teardown runs, but I want to check that before relying on it. The add call simply becomes `removeStatisticsChangeListener(this)`.

In the VM statistics handler, the `getCpuPerc() >= 0` check and the `updateCPU(vmUid, ...)` call sit inside the loop over the VM's service tree nodes. CPU is a per-VM value, keyed by `vmUid`, so a VM with several services gets the same point added several times. Memory is different: each service keeps its own line keyed by service uid. I will move the CPU update just inside the non-empty check, before the loop, and leave the per-service `updateMemoryChart` call where it is. The rule that an empty list is skipped stays the same.

The same keying mismatch shows up when a service is removed from a host. That path calls `clearChartsLines(serviceUid)`, which probably clears both charts by that one uid. The CPU line is keyed by the VM uid, so it is likely never found and stays on the chart. I will instead clear the CPU line with `serviceTreeNode.getGridComponent().getVirtualMachine().getUid()` and the memory line with `serviceUid`, using separate per-chart clear methods on the panel. I need to confirm those methods exist with those signatures. One thing still needs a look: whether the VM's CPU line should be cleared while another service on that VM is still listed.

`updateAllHostsCPUHistory` fills a fixed-size array with every entry, including the -1 values that mean no data. Its doc comment even says it differs from the host and service history methods in this respect. Building an array with gaps is not an option, so I will collect the points into a `List<SeriesPoint>`, add only entries with `cpuPerc >= 0`, and convert the list to an array for `addPoints`. If every entry is negative, an empty array is passed, which should leave the line untouched. The doc comment gets updated to say negatives are skipped.

The terminate, restart and shutdown confirmations all pass an `AsyncCallback` whose `onFailure` is empty. I will show `MessageBox.alert` there, titled with the action and the node name (`agentTreeNode` or `gsaTreeNode`) and using the exception message as the text. Those nodes are already used in the surrounding handlers, so they should be effectively final and usable inside the callbacks. The inline comments describing the old silent behaviour need updating to match.

In the tree's click handler, a click on the bottom arrow calls `showMenu` without touching the selection. The menu items act on whatever the selection model holds, which can be a different row. I will call `getSelectionModel().select(m, false)` first so the menu acts on the clicked row. Tests should cover four things. After teardown, the redraw timer no longer fires and the VM statistics listener is gone. A VM with two services gets exactly one CPU point per statistics event. Removing a service clears the line keyed by its VM uid. Aggregate history containing -1 entries plots only the non-negative ones.